The profile screen's network code refers to the HTTP client library through short, unclear names. The call type, the callback interface, the response type, the method that sends a request, and the two callback methods all go by names that say nothing. This affects the change-password, delete-icon, edit-username and upload-icon requests and their four response handlers. The code is hard to read, and it is hard to be sure the handlers are actually called. I want all of this written against the library's own public call, callback and response API, with every request and handler behaving exactly as it does today.

Each request method in ProfilePresenter (changePassword, the delete-icon method, editUserName and uploadImage) follows the same shape. If AppUtils.isNetworkConnected() is false, it shows the network error and leaves the call null. Otherwise it reads user, pass and secret_key from t.I(), builds the service with RetrofitClient.createService, calls the matching ApiService method, and passes a handler to call.O. In every case the result ends up in the public currentCall field. That field and the locals are typed l.b_2, the handlers implement l.d_2 with methods a and b, and the handlers read the response through n_2 as response.b, response.b() and response.a.e. From the usage I can tell that l.b_2 is the call, O is the asynchronous send, a is the success callback and b is the failure callback. The names themselves tell a reader none of that, and that is the problem.

The fix is a straight mapping onto Retrofit's public API. The call becomes retrofit2.Call, O becomes enqueue, the handler interface becomes retrofit2.Callback, a becomes onResponse and b becomes onFailure. On the response, the success check response.b() becomes isSuccessful(), the field response.b becomes body(), and the status text response.a.e becomes message(). I read response.a.e as the status message of the underlying HTTP response, and message() returns that same text. In the presenter I write the fully qualified retrofit2.Call rather than adding an import, so the edit stays inside the method bodies and the field declaration. I could instead put a small adapter around the unclear types and leave the call sites alone, but that keeps the opaque names alive one layer down. Naming the library type directly is the plain solution.

The offline path needs no change. call stays null, enqueue is never reached, and currentCall is set to null exactly as before. In editUserName, setProgressVisible(true) still runs after the assignment, which is the existing order. currentCall stays a raw type. Each request still overwrites it. The handlers' failure sorting stays as it is: timeouts, unreachable hosts and unknown hosts give the network error, a message equal to errorSocketClosed is dropped, and anything else gives the connect error.

Some handler behaviour carries over unchanged because the mapping is one-to-one. DeleteImageResponseHandler reads response.body().getStatus() with no isSuccessful() check. A non-2xx response with a null body would therefore throw there, just as it does with the old field access. UploadImageResponseHandler still takes getResult().get(0) without checking first, so an empty result list still throws. Changing either of these belongs in separate work, not in a rename.

Other code has to move with this. All four handlers must implement retrofit2.Callback, or enqueue will not accept them. The ApiService methods changePassword, deleteImageProfile, editUserName and uploadImageProfile probably need to declare retrofit2.Call as their return type so the assignments compile. I still need to check that, along with RetrofitClient.createService. Any other code that reads currentCall, for example to cancel a request, should be searched for and switched to cancel() on the library type.

Tests should pin down the outward behaviour. When offline, each method should show its error, never touch the service, and leave currentCall null. When online, currentCall should be the exact call the ApiService stub returned, and enqueue should have received the right handler type. For the handlers, a successful response with status "200" should take the success branch. A response that is not successful should pass message() to showChangePasswordError or showEditUserNameError. Each failure exception class should produce the expected error path.